The manuals screen records time-on-screen statistics through the stats repository, but the repository is never connected to the services it needs: the stats log service, the shared preferences provider and a disposable container. Without them, view events logged from this screen are probably not sent or stored. The manuals screen should report statistics the same way the magazines screen does.

ManualsActivity injects StatsRepositoryImpl and keeps activityTimeOnPause for timing. Nothing ever gives that repository its collaborators. The repository probably needs a StatsLogService to send entries, a UiSharedPrefsProvider for stored user or session data, and a CompositeDisposable to hold its Rx subscriptions. I'm giving MagazinesActivity the same fix, so both screens should use one pattern. In each activity I inject whichever of the three dependencies it lacks as fields and call statsRepository.attach(uiSharedPrefsProvider, statsLogService, compositeDisposable) in onCreate right after super.onCreate. By then injection has run and nothing that logs stats has started. One alternative is to have the repository receive these through its own constructor. I'm not taking it because attach is the entry point I'm settling on for both screens.

Because the activity gets new @Inject fields, ManualsActivity_MembersInjector needs three more providers in its constructor, in create, and in the injection methods. Any caller of create, probably a component, has to pass them too. I should check whether the CompositeDisposable gets disposed when the activity is destroyed, since onDestroy already unregisters the event bus. A test should check that after onCreate the repository holds the three injected instances, and that a view event logged from the manuals screen reaches StatsLogService.